The app's own view and device helpers live in an object called `c_2` inside the `com.bumptech.glide` package. Readers can easily take it for part of the Glide image library, and its one-letter function names say nothing about what they do. The key hint overlay calls `c_2.b(keyboardView)` to place hints, and its comment repeats that name. The helpers should sit in the app's own namespace under descriptive names, so code like the hint positioning reads clearly.

In this file `KeyHintOverlay` positions `hintLabel` from the keyboard view's on-screen top edge, through the fully qualified `com.bumptech.glide.c_2.b(keyboardView)`. It does this in two places. In the first it converts the result to Float and subtracts the container's top and bottom padding. In the second it adds `keyView.height` so that white-key hints sit lower than black-key hints. `c_2.b` is the helper that calls `getLocationOnScreen` and returns `location[1]`. The object is being moved to `app.util` as `ViewUtils`, and `b` becomes `screenTop`. Because this file uses the fully qualified name rather than an import, I update both call sites to `app.util.ViewUtils.screenTop`. I also fix the comment that names `c_2.b`. The arithmetic stays exactly as it is, margins and hint height included, so hint placement does not change.

I am not adding an import. That keeps the edit small and matches how the file already refers to the helper. Care is needed because the old object also has a property called `b`, the Play services flag, which is now `playServicesAvailable`. Every `b(view)` call has to become `screenTop`, not the property, and comments elsewhere deserve a check for exactly that mix-up. Other users of `c_2` and `d_2`, such as the lessons and keyboard task fragments, move in step, and a project-wide search should confirm that no references remain. A test should pin down that hint `y` values for white and black keys match the values from before the move.